The sponsor banner code, like query code elsewhere in the app, calls Realm queries through short, unreadable method names such as `q` and `v`. That makes the lookups hard to read and review. The same lookups should use the standard, readable Realm query API, with behaviour unchanged.

In SponsorBannerProvider, two lookups go through `q("realmId", …)` followed by `v()`. One finds the SponsorSettings for a banner place. The other, in `findSponsorInfo`, finds a Category and reads its `advertiser`. From how the result is used, `q` is probably an equality filter and `v` probably returns the first match or null. The code already null-checks `sponsorPlace`, and `findSponsorInfo` chains with safe calls. I plan to write these as `equalTo` and `findFirst`, which are the names the same query style uses in other classes across the project. I don't want a local wrapper, because that would just add another layer of naming on top.

The meaning must stay the same. A missing SponsorSettings still returns the empty `banners` list, and a missing Category still makes `findSponsorInfo` return null. The safe-call chain on `where(...)` stays as it is. Related files get the same renaming. A test should check that an unknown place id yields no banners and that an unknown banner id yields a null advertiser.